When a user moves quickly between teams on the team details screen, or the app is paused while data is still loading, network answers that arrive late still act on the screen. Answers for mobile screens, centres and team details are applied after the team's screen has been left, and a screens answer that lands while paused starts the pager's auto-scroll in the background. This can show stale data for the wrong team or move the pager while nobody is looking. Late answers should change nothing, and after resuming, the pager should load normally.

Right now the `onResponse` callbacks in `TeamDetailsFragment` act without checking the fragment's state. The `getMobileScreens` callback stores the body, calls `automaticScrolling()` on success, and calls `initViewPager()` on every response. The `getCentres` callback rebuilds `divisionList`, and the `getTeamDetails` callback fills the lists and table. Retrofit delivers these answers whenever they arrive, so a fragment that has been replaced, or one that is only paused, still receives them and acts on them.

I could hold on to each `Call` and cancel it in the lifecycle callbacks, but that means keeping references in several places. Checking the state at the top of each callback is smaller and covers the same cases. The screens answer is the one that starts a timer, so it needs the stricter check, `isResumed()`. As the new comment will say, `onResume` asks again, so a dropped answer is made up later. The centres and details answers only fill data, so `isAdded()` is enough for them, and a paused fragment that is still attached keeps what it gets.

The test in `TeamDetailsTest` needs an `ActivityController` so it can pause and resume the activity. It starts with Lions as the last favourite and waits for the division list. It picks a division, then switches to Tigers, Lions and Storm in quick succession. After that it asserts the team name is Storm and waits for the table to fill, which checks that earlier answers did not overwrite it. Next it switches to Tigers and pauses at once, then idles for five seconds of wall time and asserts that the pager is still on item 0. Last, it resumes and waits until the pager adapter has 3 pages, which is probably what the mocked screens answer gives, so it shows that the request made again on resume does build the pager.